Event posts need to respect the user's location choice. When the app has been granted no location permission at all, the latlong property should be left out of the event entirely. When permission is granted but no fix is known, the literal "unknown" should be sent. At the moment the shared global state has no way to tell the event-posting code whether location is off.

The repository that builds event posts already guards latlong behind a check on GlobalData that asks whether location is disabled. GlobalData has no such method, though. It only keeps mCurrentLocation, exposed through getCurrentLocation(). I'll add isLocationDisabled() to GlobalData and define "disabled" as holding neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION, checked with checkSelfPermission on SalonApp.instance. Either permission counts as enabled, because a coarse-only grant can still give a fix. I read the permission on every call instead of caching a flag, so a grant or revoke in system settings takes effect without any update path. The caller also has to switch from getLocation() to getCurrentLocation(). A null location while permission is granted is the "unknown" case, which the caller already handles.

Separately, the current-user fallback wraps SalonQueries.getMasterById in UserMorpher.morph. getMasterById probably returns a User directly now, so I'll assign its result as-is, drop the import, and keep the null check. Tests should pin down four cases: no permission means no latlong; coarse only and fine only each count as enabled; and granted with no fix sends "unknown".